When checking the purchase status fails, the result screen shows the error group twice: once in its original place and again at the end. The error elements should appear only once, after everything else, and the success elements should stay hidden.

In the `CheckStatusUseCase.Result.Error` branch of `BuyNumberResultViewModel`, the state update takes the current status elements. It drops anything whose `elementId` is "successGroup" and then appends every element whose `elementId` is "errorGroup". The filterNot leaves the "errorGroup" elements in their original positions, so they show up both there and at the tail. The comment even admits this duplication. The intent is clearly to move the error group to the end, not to copy it.

The smallest fix is to exclude "errorGroup" in the same filterNot that excludes "successGroup", and then append the filtered error elements as before. This keeps their relative order and places them last. A null status still stays null, and if there is no error group nothing is appended. Multiple "errorGroup" elements each appear exactly once. A test should feed a status with success, error and other elements into the error result. It should assert that success is gone, that the error element appears once, and that it appears last.